The app's swipe-to-refresh and navigation callback class is called `j_2`. Library code in the same package also has a class called `j_2`, and the two are easy to mix up. The app class should get a descriptive name of its own, and every fragment and test that uses it should switch to that name. Refresh behaviour should stay exactly as it is.

Two classes named `j_2` live in `androidx.camera.camera2.internal`. One is the library callback bundle. The other is the app's class, which implements `SwipeRefreshLayout.OnRefreshListener`, `NavigationBarView.OnItemSelectedListener`, `ActivityResultCallback` and `EventListener.Factory`. In the app class, the int `q` picks which body runs and `r` holds that body's target. In `SearchRankingFragment`, `j_2(22, this)` is built twice: once as the swipe listener, and once inside the adapter's refresh lambda, where `onRefresh()` is called on it. The shared name makes it unclear which class a caller means, and it forces a comment on the library class to explain the split.

I am renaming only the app class, to `NavRefreshResultCallbacks`. Its constructor and its kind numbers (15–18, 20, 22, 23) stay the same, so behaviour does not change. The library `j_2` keeps its name, and I update its comment to point to the new class. Every fragment that imports or fully qualifies the app class has to change, and so does `RankingsTest`, which calls kind 22 directly. That test should still pass unchanged: refreshing clears `isRefreshing` and keeps the filtered list.